The blurred-symbol drawing in SPINNING_WHEEL is hard to read. Each of the fifteen conditions that decide whether a moving symbol is painted has a meaningless constant check attached, either "&&2==2" or "&&1==1". These are always true and do nothing. Still, they make readers wonder whether some per-column or per-row flag was meant to be there, and they hide the simple threshold pattern of the staggered stop. Please clean this block up so the conditions say only what they actually test. The spin animation must look and behave exactly as it does today.

Right now SPINNING_WHEEL calls RND() whenever show_time is at least 0. It then paints fifteen blurred symbols from wheel_m, indexed through wheelm and placed at wheel_x/wheel_y. Each symbol sits behind a threshold on show_time, counting down from 15 to 1. Cells 1, 6 and 11 have the highest thresholds, then 2, 7 and 12, and so on down to 5, 10 and 15. The code just after that block paints the settled symbols from wheel_s when show_time is below the same thresholds. So as show_time drops, each cell moves from blurred to stopped, one at a time, in a staggered order. That countdown is the whole logic, and it is encoded in the comparison alone.

Every blurred-symbol condition also carries a second conjunct. The first cell of each group of three has "2==2", and the other two have "1==1". Both are constant true expressions, so the result is always just the show_time comparison. The groups are separated by blank lines. The 2 versus 1 split lines up with the first cell of each group, which might hint that someone once meant to switch groups or cells on and off separately. Nothing in the lines shows a variable in that position, though, so the constants are dead weight. They are confusing, not wrong.

I could turn the placeholders into real switches, for example a per-column enable array. That would add state no one asked for and imply behaviour that doesn't exist. I could also fold the fifteen statements into a loop over a table that maps threshold to index. That would be tidier, but it mixes a readability cleanup with a structural rewrite, and the irregular index order (1, 6, 11, 2, 7, 12, …) would need its own table. The smallest honest change is to drop the "&&N==N" suffix from each line. I leave the thresholds, indices, call order and spacing as they are, so the draw order is unchanged too. Draw order matters for overlapping sprites. One line, for cell 8, has an extra space before SCREEN; I can normalise it while I'm there.

Edge cases are minimal because the removed expressions have no side effects and are compile-time true. The comparisons stay ">=" with the same numbers. At show_time 15 all fifteen cells still get a blurred symbol. At show_time 0 none do, since 1 is the lowest threshold. The RND() gate at show_time >= 0 and the settled-symbol block that follows are untouched. The thresholds in that settled block still have to line up with the blurred block so no cell is drawn twice or skipped. This change doesn't touch those thresholds, so that pairing stays as it is.

Nothing else in the project should need to change. The edit is local to this method and adds no new names. I should still search for the same "&&1==1" pattern elsewhere in the file, probably in other reel or wheel drawing routines. If it appears there, I'll note it for a follow-up rather than widen this change.

A useful test would drive SPINNING_WHEEL across show_time from above 15 down to below 0 with a recording Canvas or a stubbed SCREEN. It would then check, for each show_time, which wheel_m entries are painted at which coordinates, and in what order. The sequence should match before and after the edit: exactly the cells whose threshold is at or below show_time get a blurred draw, in the existing order. Pairing this with the settled-symbol draws would pin down that each cell gets exactly one of the two images per frame.